Each monitor-video test class builds its own copy of the 27-frame H.264 test mp4 in a per-class temporary directory before its tests run. The socket test, the helper test and the video-file test all repeat the same setup, so ffmpeg encodes the identical clip again for every class. That slows the suite down and copies the same boilerplate into each class. We want one shared H.264 sample that is encoded at most once per test run and reused by every class. Behaviour under test stays the same, and nothing should be left behind on disk after the run.

Today MonitorVideoSocketIOTest has a static @TempDir directory and a static h264 file. A @BeforeAll method fills them by calling TestMedia.make(dir, "h264.mp4", 27). The helper test and VideoFileTest carry the same trio of fields, temp dir and @BeforeAll. The socket test uses the file in two places: connectAndOpenALiveStream passes it to TestMedia.serveRtmp, and aSourceThatStallsAsksTheClientToRetry passes its path to helper.init. Because JUnit's static @TempDir belongs to one class, the clip cannot cross class boundaries, and every class pays for its own encode.

I'll move ownership of the clip into TestMedia as a lazily built, synchronized h264() accessor. It creates its own temporary directory and marks both the directory and the file deleteOnExit, which keeps the run from leaving files behind. Per-class temp dirs can't give us sharing, and a JUnit extension is more machinery than one cached file needs. The synchronized guard matters if classes ever run in parallel: without it, two callers could both see null and encode twice. The clip is only ever read after it is made. I should still check that moveMoovToBegin writes to a separate output, which in VideoFileTest it does (front.mp4), so the shared mp4 is never changed in place. One edge case: deleteOnExit on a directory only succeeds if the directory is empty at exit. The file is registered after the directory, so it is deleted first and the cleanup order works.

Because h264() declares throws Exception, every caller must declare it too. For the socket test that means connectAndOpenALiveStream and aSourceThatStallsAsksTheClientToRetry, which already throw, and stop() gets a throws clause as well, though it never calls h264(). The helper test's tests gain throws clauses. VideoFileTest keeps its @TempDir, now as an instance field, for its per-test outputs. No new assertions are needed. The existing tests should pass unchanged against the shared file, which shows the reuse changes nothing they observe.